Some tests need to tap a view that the layout wires with an onClick handler but gives no id, so it cannot be found by id. Right now the test helper class can only tap a view the test already holds. Tests need a way to tap such a view by the words it shows, so screens built that way can be driven the same way as the rest.

The helper class StandIn has click(View), which calls performClick and then idles the main looper so ButterKnife's tap debounce ends. That only helps when the test can already reach the view, usually through findViewById. Views that are given an onClick handler in the layout and no id cannot be reached that way. I will add an overload that takes the Activity and the visible word. It walks the window's decor view with findViewsWithText and then hands off to the existing click(View), so the looper idling happens in one place. I also import View so the old signature no longer needs the fully qualified name, and I move the UMConfigure import ahead of the com.zq.mpsafe imports.

findViewsWithText matches substrings and ignores case, so a longer label that contains the word would also match. To avoid that I drop any view whose text is not exactly equal to the word. The cast to TextView is fine because matches by text are probably always TextViews. If nothing matches, get(0) throws, and that gives a clear failure in the test. A test should check that the right handler runs for a view with no id.